Assistancelist, the reply list on the help detail page, carries its own copy of the "show every row inside a scrolling page" height trick instead of sharing the project's existing full-height list. Its behaviour should stay the same, but with a single place that defines it.

Today Assistancelist extends ListView and overrides onMeasure. The override passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures tall enough for all its rows rather than scrolling on its own. The project already has MyListView, which I believe is meant for this same job. Keeping a second copy of the override means the two can drift apart. I am choosing to have Assistancelist extend MyListView and drop its override and the ListView import. That keeps the class name, so layouts that inflate Assistancelist need no edits, which is better than replacing every use with MyListView. I keep both constructors, which delegate to super.

Before relying on it, I still need to check that MyListView really applies an equivalent measure and offers the (Context) and (Context, AttributeSet) constructors.

A useful test puts the reply list inside a ScrollView with several replies and confirms that every row shows and the list does not scroll separately.